In the device selection list, scrolling quickly or updating the device list can leave a card showing another device's background image. The image that finishes loading last wins, even if the row has since been recycled for a different device. Each card should always show its own device's image.

The adapter loads `device.backgroundImage` with Glide into a `CustomTarget`. In `onResourceReady` it sets the bitmap on `holder.backgroundImage` and samples a pixel at 100,100. The only guard compares `holder.adapterPosition` with `holder.layoutPosition`. That check does not catch the case where the holder has been rebound to a different device at a position where both values match. A late callback from an earlier bind then passes and draws the old device's image. The guard also misses the case where the list contents change under the same position.

I will keep the existing position check. I will add a second condition: the device currently at `holder.adapterPosition` in `devices` must be the same object, by reference, as the `device` this load captured. I use `getOrNull` because the position can be `NO_POSITION` or out of range after removals. Another option is to tag the view, or to clear the Glide target when the holder is rebound. That is a larger change, and this check is local to the callback. A test should start two loads, rebind the holder to another device, and then deliver the first bitmap. It should confirm the stale bitmap is not applied.